A chaser who clicks any wool block, such as arena decoration, team banners or builds, gets treated as if they clicked the Quaffle. This lets players trigger Quaffle handling from the wrong place. Only clicking the actual Quaffle block should count.

Right now onInteractEvent checks only two things about the click. The action must be a right or left click on a block, and the clicked block's type must be Material.WOOL. It then checks that the player holds the CHASER position and goes on to the fallingBlock logic. The type test is the problem: every wool block in the world passes it. The handler already knows where the Quaffle sits through quaffleLocation, so I want the clicked block to equal quaffleLocation.getBlock() as well.

I'm keeping the WOOL check. It fails fast and guards against a stale location. Comparing the Block objects with equals should work across instances if they share world and coordinates, but I should confirm that in the API in use. quaffleLocation could be null before the Quaffle spawns, so that path needs a look. It may also need updating whenever the Quaffle moves or lands, which probably means changes elsewhere in the class. A test should confirm that clicking a wool block other than the Quaffle does nothing, and that clicking the Quaffle block still works for chasers.